After a buyer requests a refund for a delivered order and returns to the order's detail screen, that screen still shows the old state: no refund status appears and the "Request Refund" button is still offered. Nothing stops a second request for the same order either. The order screen should load the order again when the buyer comes back to it, show "Refund Status: Pending", and hide the refund button. If a second request is still sent, the server should refuse it with "A refund was already requested for this order", and the refund screen should stay open.

OrderDetailActivity probably fetches the order once, when it is created. The refund button's visibility and the refund status text are set from that one response. RequestRefundActivity is started on top of it and finishes after a successful submit, so the detail screen only resumes and never loads again. The same stale-on-return problem is being fixed elsewhere: AccountFragment now sets its greeting in onResume. I'll follow that pattern and move the order fetch and the binding of the refund views into onResume. I prefer this to startActivityForResult plus a manual refresh, because onResume also covers any other way the buyer can come back to the screen.

Hiding the button is not enough, because a stale screen or a reused intent can still submit. The server side, or the stub the tests run against, needs to reject a refund for an order that already has refund_status set and return that message. RequestRefundActivity then has to show the server's message as a toast and stay open on a failed response instead of finishing. The second attempt in the test has no image chosen and leaves the reason spinner untouched. I still need to check whether the screen's own validation would show a different toast or block the call before it reaches the server. If it does, that check must not get in the way of the server's refusal.

In the test, I keep the ActivityController for the detail screen so I can call pause().resume() on it. I keep the refund intent so a second RequestRefundActivity can be built from it. The test waits for "Refund Status: Pending", checks that the button is GONE, checks the duplicate toast, and checks that the second activity is not finishing. The existing final assertion, pending with "Item is damaged", also confirms that the rejected request did not overwrite the first refund.